The main screen's view contract names its callbacks after payments, but none of them has anything to do with paying. One reacts to search mode being toggled, one to a request to log in, one to WeChat's sign-in response, and one to new data arriving. Anyone reading the activity or the presenter is misled about what hides the tab bar or returns to the home page. The callbacks and their comments should say what actually triggers them, with behaviour unchanged.

Today MainEventPresenter subscribes to SearchModeChangedEvent and forwards isSearchMode() to onPayStatusChanged, which MainActivity uses to hide or show the tab bar. ToLoginEvent reaches onPayStart through MultiListener, and that call shows a loading dialog. EventConsumer routes HaveNewDataEvent to onPayFinished, which switches to the home page unless index 0 is already current. It routes WechatAuthRespEvent to onPayResponse, which handles the response only when neither LoginActivity nor UserInfoActivity is in the stack. Even the interface parameter is called paymentSuccess although it carries the search-mode flag. The cause is simply names that don't match their events. I could leave the methods alone and only fix comments, but the misleading names would still appear at every call site.

I'm renaming each method after its event: onSearchModeChanged, onToLogin, onAuthResponse and onHaveNewData. Signatures and bodies stay the same. That means updating the interface in step, along with its doc comment and parameter name, the presenter lambda, EventConsumer and its comment, the MultiListener branch, and the comment in MainActivity that lists onHaveNewData as depending on the fragment order. The interface itself keeps its PayResultView name here. I should still search the project for any other implementer or caller of the old names. A test should pin that each event still drives the same behaviour. The search-mode flag should hide the tab bar, new data should move to page 0, and the auth response should reach the activity.